The lifecycle observer wrapper and the code around it use names for the observable data type, the observer type and their members that differ from one file to the next, and some are short and unclear. This makes the active-state handling hard to follow. Everything should consistently use the familiar LiveData and Observer names, with no change in behaviour.

ObserverWrapper holds a liveData and an observer. When its active flag flips, it adds +1 or -1 to the data's active count. If the data's "dispatching" flag is not already set, it sets it and loops until the count stops changing. The flag is cleared on the normal exit and again in the catch block before rethrowing, so an exception never leaves it set. Only if the wrapper is still active afterwards is dispatch(this) called. None of that is wrong. The trouble is naming. The wrapper refers to ObservableData and DataObserver, callers elsewhere use unclear names such as c0_2, d0_2, j() and d(), and "dispatching" really guards active-state changes rather than value delivery.

I'll do a straight rename and leave the logic alone. The types become LiveData and Observer, the fields become mActiveCount and mChangingActiveState, and dispatch becomes considerNotify. I'll keep the loop, the try/catch and the final active check exactly as they are. Rewriting the loop would be tempting, but it is not what this work is for. LifecycleBoundObserver's field and constructor have to follow. So do the DispatchTask call sites, which move to removeObserver, getValue and the task type in androidx.lifecycle. Other users probably need a look too. Existing tests should pass unchanged, and they should pin three things: the active count moves by one per toggle, the flag is cleared even after a throw, and a value is delivered only to a wrapper that is still active.